The configured exposure compensation level never takes effect when the camera preview starts. Also, after the preview surface is destroyed, the periodic autofocus keeps running. Exposure should be honoured, and focusing should stop with the surface and resume cleanly when the surface is recreated.

Today the camera setup calls setExposureCompensationLevel(exposureLevel) before camera.setParameters(params). That helper probably pushes its own parameter change to the camera. The later setParameters call with the earlier params object then replaces it with whatever compensation params holds, so the configured level is lost. The fix is to move the call after setParameters and before startPreview. I keep the existing rule that a level of 0 is skipped, so the camera's own compensation stays in place. Folding the value into params would be another option, but the helper probably carries its own range handling, so I keep using it.

On surface teardown, the camera is released and nulled, but focusTimer keeps its task, which would then run against no camera. A cancelled java.util.Timer cannot accept new tasks. So I cancel it and create a fresh Timer for surfaceCreated to schedule on. Tests should check three things: a non-zero level is present after the preview starts, a level of 0 is left alone, and a destroy/create cycle leaves exactly one focus task running.